The user-facing Portuguese messages from profile saving are formatted through a helper in the media package. Text localization belongs with the app's data layer. Move these messages onto the data-layer localizer, the same way the other profile and ping screens are being moved, so there is one place for translated text.

Today saveProfileTask catches an ApiErrorException and picks a message by statusCode. A 403 gets the locked-profile text and a 409 gets vm.conflictMessage(). Anything else gets the generic "Não deu certo. Tente de novo." The locked-profile and generic strings go through StringFormatter.format from app.media. The same formatter is used by importProfile, deleteProfileTask and pingLatency, and those are all being moved to Localizer in app.data. I want this file to follow, so one formatter owns the strings and translations.

The change is mechanical: swap the import and the two format calls. The status-code branches, the 409 delegation and the generic Exception path through the view model stay as they are. Other callers of StringFormatter probably remain elsewhere, so I still need to search for them before the old helper can go. A test should check that a 403 and an unknown status still produce the same message text, and that a 409 still uses conflictMessage().